When a server playlist is opened in the song-by-category screen, the list can show the same songs more than once. The screen asks the server for another page once its rows become visible, and the songs that come back are appended again even when the playlist holds nothing more. A playlist with three songs should list exactly three rows, each song once, however many times further pages are requested.

Opening SholawatByKategori with the playlist type and a server Category shows the first rows as expected. As soon as those rows are visible, the list probably triggers a load-more request. That background request probably returns the same songs, or a page that overlaps what is already there, and the result is added to the adapter without any check. The adapter count then grows beyond the real playlist size. I still need to look at the paging and append code in the activity and its loader to see whether the fix belongs there: either stop requesting pages once the server has nothing further to give, or skip songs that are already in the adapter. The real problem is that pagination does not know when it has reached the end, so I would prefer fixing the end-of-list handling over only filtering duplicates. Filtering alone would hide the symptom while the extra requests keep running.

The test has to cover the moment after the follow-up page lands, not just the first render. Since that load runs on an AsyncTask, the test opens a playlist with three songs and waits for three rows. It then queues a task on the AsyncTask executor and waits on a CountDownLatch until that task runs, so the earlier background work has drained. Finally it idles the main looper with ShadowLooper so the result gets delivered, and asserts the adapter still holds exactly three items.